Several test classes reset the process-wide LocationReporter by reaching into its private "instance" field through reflection, and each copies the same line. If the field is renamed, every copy breaks on its own. The reset should live in one shared place so all these tests stay consistent.

Today MapScreenTest, BrowseScreenTest, RideServiceTest and LocationReporterTest each reset the singleton themselves. They call getDeclaredField("instance") on LocationReporter, make it accessible, and set it to null. In MapScreenTest this runs in an order-0 ExternalResource before MapCamera.save puts the camera back on Brno's centre. The duplication exists because LocationReporter is process-wide while each test gets its own application, so a stale reporter would hold the previous application.

I'll move the reflection into one test helper in com.brinenia.brnomhd and call it by name everywhere. That way the field name appears in a single spot. I'm keeping the reflection instead of adding a reset method to LocationReporter, because that would put test-only code in the production class.

MapScreenTest no longer needs its LocationReporter import. BrowseScreenTest still imports it, which probably means it uses the class elsewhere, and that needs a look. Behaviour stays the same, so the existing tests, run with a fresh reporter each time, are the check.